The conversation screen gets its callbacks from a large inline block in the state observer. Meanwhile, the callback class's "rebuild the rendering" kind produces a listener object the screen never consumes, and its fields carry names that match nothing on the screen. The controller now exposes the factories and callbacks meant for this binding. The rebuild kind should therefore produce exactly the rendering the conversation screen draws, with each screen callback bound to the view model and controller for the current conversation id. The header and quick-reply kinds must also read the theme and holder slots those views really expose.

Kind 1 of ConversationCallbacks currently casts its argument to CaptureListener. It copies every field into a DocumentTouchListener, overwrites most of them with callbacks bound to the view model and the controller, transforms the state through ConversationRenderer, and returns a new CaptureListener. The field names are conversationListener, onSendTextMessage, onMessageAction, storeListener, onFormFieldAction, onDeniedPermission* and lambda. None of them line up with what ConversationScreenRendering carries: onTyping, onSendButtonClicked, onFailedMessageClicked, onTextChanges and so on. So this kind cannot feed the screen. That is why the observer task still assembles a ConversationScreenRendering by hand, with its own copies of the send, retry, reply, form and load-more logic.

I want kind 1 to take and return ConversationScreenRendering, building it through the rendering's own builder. Then the observer can drop its inline lambdas and delegate here. The copy-then-overwrite shape stays. Only the types and slot names change, and each existing binding moves to the slot whose meaning it already has:

- ConversationLoader goes to onTyping.
- The sendTextMessageFactory result goes to onSendButtonClicked.
- ActionCallback kind 1 goes to onReplyActionSelected, and kind 3 goes to onFailedMessageClicked.
- PrepareListener goes to onRetryClicked.
- BridgeAction goes to onFormCompleted.
- The DispatchLambda goes to onFormFocusChangedListener.
- The formChanged and loadMore factory results go to onFormDisplayedFieldsChanged and onLoadMoreMessages.
- ActionCallback kind 0 goes to onTextChanges.
- The denied-permission pair goes to the bottom-sheet action and dismiss slots.
- The controller's lambda goes to onBackButtonClicked.

The alternative is to keep the observer's inline construction and delete this kind. I prefer this path because the controller now publishes exactly these pieces: sendTextMessageFactory, onAttachButtonClicked, formChangedFactory, loadMoreFactory, onCarouselAction, onDeniedPermissionActionClicked, onDeniedPermissionDismissed, lambda and onSeeLatestClickedListener. Binding them in one place means the screen and the controller agree on a single set of callbacks, instead of two diverging copies.

The conversation id is the main edge case. The comment notes it is null when no conversation is loaded. The old inline lambdas guarded every dispatch but the retry on a non-null id. Here the id flows into the factories and ActionCallback instances, so I need to check that each of those still ignores a null id rather than dispatching. State is also special. It is the one slot not overwritten, and it is transformed last so the renderer sees the captured id. That ordering has to survive the type change. onCarouselAction and uriHandler keep their names, so only the surrounding type matters for them.

Other pieces move with this:

- ConversationScreenView now exposes its header theme as h.v.theme, so kind 2 must read that instead of the old a field.
- The list screen's theme is now reached through getColorTheme(), which kind 4 must call.
- The quick-reply holder's second slot is now extra rather than secondary, which kind 3 has to use.

Each of these only touches how a value is fetched. Kinds 2 and 4 still take Defaults.color for both colours, and kind 3 still transforms the item through DispatchLambda2. Outside this file, the observer task should shrink to a render call that goes through kind 1, and the screen view draws through its mapper. Both need a look once this compiles.

A test should run kind 1 with a rendering and a presenter holding a known conversation id. It should assert that the result is a ConversationScreenRendering. It should check that the send, attach, typing, reply, retry, failed-message, form, load-more, bottom-sheet, back and see-latest slots hold the controller-bound callbacks and not the input's. Finally, it should confirm that the state is the renderer's transform of the input state. A second case with a null conversation should confirm that invoking the send and reply callbacks dispatches nothing. For kinds 2 and 4, a simple check that the header state carries the localized string and Defaults.color is enough.